The Diameter AVP parser and its neighbours are full of bare magic numbers. Result codes 5014, 5005, 5004, 3001, 3007 and 3008 appear throughout. So do the 8-byte AVP header length, the Failed-AVP code 279, and base application/command values such as 0, 257 and 282. Several identifiers are also misspelled: failOnMadatory, lantency and getApplicaitonId. This makes the code hard to read and easy to get subtly wrong when the same value is written in many places. I want these values named in one shared place and the typos fixed, with parsing behaviour and the error codes produced left exactly as they are.

AVPParser.parse throws ParseException with literal codes. It uses 5014 for every length problem: a header shorter than 8 bytes, a missing vendor ID, an avpLength below 8, a negative payload length, and too few bytes remaining. It uses 5005 for unexpected mandatory AVPs and missing required AVPs, and 5004 for values it cannot parse, such as a bad address, a bad encoding, an enum out of range or a TupleException. It compares against 8 for the header size and against 279 to spot Failed-AVP. parseFailedAVP repeats the same 8 and 5014 checks. None of this is wrong, but a reader has to know the Diameter spec to see that 5014 means invalid AVP length, 5005 missing AVP and 5004 invalid AVP value. Nothing stops a typo in one of the dozen copies from going unnoticed.

My plan is to add a single constants holder in the diameter package and import it here. It will hold AVP_HEADER_LENGTH, DIAMETER_INVALID_AVP_LENGTH, DIAMETER_MISSING_AVP, DIAMETER_INVALID_AVP_VALUE and CODE_FAILED_AVP. I will replace every literal with these names. I could have added private static finals inside AVPParser, but the same codes are also used in MessageParser (3001, 3007, 3008), in DiameterClientHandler (5005, AVP codes 264 and 296, base application 0 and command 282) and in MessageComposer (0 and 257). One shared class avoids duplicating definitions per file. A Java enum would force conversions where ParseException takes numeric codes, so plain constants fit better.

Some values stay as they are for now. The 12-byte check for the vendor header and the 128 and 64 flag masks keep their literal form; I am not widening the scope to them. The constant types need care. ParseException is called with both int-looking 5014 in AVPParser and long-suffixed 5005L in the client handler. MessageParser passes 3001L/3007L through a conditional. So the code constants should probably be long. The header length must stay int, because it is subtracted from avpLength into an Integer and compared with int dataLeft. CODE_FAILED_AVP is compared with avp.getCode(), so its type should match that getter. I still need to check its return type. The error messages keep their text, including the literal "(< 8)", so the log output does not change.

Alongside this I will rename failOnMadatory to failOnMandatory in the parameter, the javadoc and the recursive call for grouped AVPs. The reassignment when the value is null still only affects the local copy. I will also drop the temporary variable in the copy helper. The (String) cast on getEnumValues().get is redundant if the map is typed to String values, which it must be for the code to compile once the cast is gone. In MessageParser, lantency becomes latency. MsgHeader.getApplicaitonId becomes getApplicationId, which means renaming the method in MsgHeader and updating every caller. Both MessageParser and DiameterClientHandler call it, and other callers probably exist too, so I need to search the whole project.

There are edge cases to keep exact. The vendor branch still throws when dataLeft is below 12. The dataLength < 0 check still catches avpLength values of 8 to 11 when the vendor bit is set. In parseFailedAVP, the ternary still subtracts the header only for a positive avpLength.

For tests, I would pin down behaviour with byte inputs and their expected codes. A 7-byte buffer should give 5014. A vendor-flagged AVP with 11 bytes left should give 5014. An unknown mandatory AVP with a null fail flag should give 5005. An enum value outside the dictionary should give 5004. A Failed-AVP with a truncated inner length should give 5014. A grouped AVP should have the mandatory setting propagated into it. The tests should also assert that the constant values equal the old literals.